When classroom devices run on a local network, the recording engine still fetches upload credentials from the fixed public "getPass" endpoint, so uploading recordings fails or bypasses the local server. That request should follow the same LAN redirection as other classroom traffic. Cancelling a recording should also leave the engine idle without scoring the cancelled take.

Today, when mUploader is first created, it is given the hardcoded "https://common.service.example/getPass?" address. Nothing changes it when the classroom is in LAN mode. My fix is to pass that string through LanManager.rewriteIfLan from the course plugin, which probably leaves it untouched outside LAN mode. I prefer this to a separate LAN-only uploader branch because the rewrite sits in one place. One catch is that mUploader is created once and cached, so if LAN mode changes after the first upload, the old URL stays. That is worth a look. A test should check that the uploader receives the rewritten address in LAN mode and the original address otherwise.

I am also touching cancelRecord. I am moving the mRecorder.stop() call ahead of SkEgn.skegn_cancel and updating the comment. Before I do, I need to reconcile this with the existing comment. It says stopping the recorder first ends the session through onStopped, which calls skegn_stop, and that would score the cancelled take. I have to check the onStopped path under the new order before relying on it. A test should confirm that cancelRecord produces no score callback and leaves mState at 0.